The product detail queries in the Billing8Play class are hard to read because of their variable names. Loop variables that each hold a single ID are called `subIds` and `prodIds`. The async callbacks use numbered names, `billingResult2`, `productDetailsList2` and `billingResult1`, that say nothing about what they hold. `productDetailsList2` is not even a list; it is a result object that contains the list. I want clear, accurate names throughout this query code so it is easier to review and maintain. Behaviour must not change.

Right now the subscription and in-app lists are built by looping over `subscriptionIds` and `productIds`. The lambda parameters are named `subIds` and `prodIds`, even though each one is a single ID passed to `setProductId`. In the two `queryProductDetailsAsync` callbacks the parameters carry numeric suffixes. The second parameter is a result wrapper, and the code reads `.productDetailsList` from it, so calling it `productDetailsList2` or `productDetailsList1` suggests the wrong type. The suffixes probably exist only to tell the two callbacks apart. That isn't needed, because each lambda has its own scope.

I'm renaming the loop variables to the singular `subscriptionId` and `productId`. In both callbacks I'm renaming the second parameter to `productDetailsResult`, which describes the wrapper correctly, and the first parameter in the subscription callback to `billingResult`. In the in-app callback, `billingResult1` appears to be unused inside the lambda, so I'm replacing it with `_` to make that explicit and stop the unused-parameter warning. If anything further down that lambda does read it, the compiler will fail, and I'll keep a real name instead. I'm deliberately not restructuring the code, merging the two nearly identical query blocks, or changing how response codes are handled. This is a naming cleanup only, and mixing in logic changes would make it harder to review.

Since only identifiers change, the calls to `setProductId`, `setProductType` and `setProductList` and the logging all stay the same. I need to make sure every use of the old names inside each lambda body is updated, including code past the visible logging calls. Only this file is being touched, so there are no other files to check for consistency. For testing, a clean compile plus the existing billing tests passing unchanged is the right bar; no new behaviour needs a test.